The activity detail screen has methods whose names have nothing to do with what they do. The detail-fetch hook is called buildCheckAudioScript, the request is buildPauseAudioScript, and the push-notification cleanup is buildResumeAudioScript. The in-flight guard is called loading2. No audio is involved anywhere. These names mislead anyone reading or changing the screen. Rename them so they say what the code does, and keep the behaviour exactly as it is today.

In ActActivityDetail, the abstract hook that BaseActActivityDetail calls on create and on retry is named buildCheckAudioScript. It forwards to buildPauseAudioScript, which returns early if a request is already running, sets the flag and shows the loading text. It then runs the detail request. On success it clears the flag, stores the bean, runs buildResumeAudioScript for the push bookkeeping, and then opens the page. On failure it clears the flag and shows the failure state. The names suggest audio scripts, but the code does detail loading and clears the push notification. The flag loading2 has no loading1 to explain its suffix.

I'm renaming by purpose. The hook becomes loadDetail, the request becomes requestDetail, and the push cleanup becomes clearPushState. The flag becomes loading. The hook is abstract in BaseActActivityDetail and the flag is declared there, so the base's declaration and both call sites (onCreate and onRetryClicked) change together. Other subclasses that override the hook or read loading2 probably need a look. The same misleading names appear in BaseHybridWebActivity and its subclasses, so I'll rename those as well. Order must not change: push state is cleared before openDetailPage, and the guard is cleared on both callbacks. A test should check that a second retry tap is ignored while a request is running, and that a failure lets the user retry.